The device helper in app.util is called DeviceUtil2, which is an unclear name. Its own TAG already reads "DeviceUtil". Rename the class to DeviceUtil everywhere it is used, so the name matches its logging tag and callers read naturally. Behavior must not change.

WebViewWrapper imports app.util.DeviceUtil2 and uses it once, to compute maxScroll as 100dp converted to pixels. The class itself describes itself as static helpers for device identity, screen metrics and version info, and its TAG is already "DeviceUtil". The trailing "2" adds nothing. I'm renaming the class to DeviceUtil rather than adding a wrapper or alias, because a second name would just keep the confusion going. Only the name changes. Method signatures like dp2pxInt, getVersionCode, getChannel, getImei, isSdkAtLeast and getScreenRatio stay exactly as they are.

Every caller has to move together or the build breaks. That includes GuideHelper, TaskHelper, AppInitializer, OaidHelper, MusicUtils, AboutActivity, DiskCache and SystemConfig, plus any others a project-wide search finds, including Kotlin files and same-package references that have no import. The search should also cover reflection, ProGuard keep rules and string references to the old name. StorageUtil2 has the same naming smell, but it is out of scope here. No new test is needed. A clean compile, plus a check that nothing still references DeviceUtil2, pins this down.